The Christmas dialog manager still reads the current user id through the old `com.cmcm.user.account.AccountManager`. The rest of the app is moving to `com.app.user.account.AccountManager2` as the single source of account state. Until this class moves too, the guide-trigger count could be keyed to a different user than the one other components see.

Today `ChristmasDialogManager` decides whether to delay the guide dialog by asking `serviceConfigManager.getTriggerTimes` with `AccountManager.getInstance().getUserId()`, `hostFlag` and `showBoxGuide`. It then delays while that count is below `showGuideTimes`. That check only runs when no guide dialog is showing, `showGuideTimes` is in 1..3, and a config manager exists. The class's only tie to account state is that one lookup and its import. The player activity, the IM helpers, the Christmas animator and other callers are switching to `AccountManager2`, so this one should use the same manager to stay consistent.

The fix is to replace the import and the call with `AccountManager2.getInstance().getUserId()`, the same form the sibling classes use. One other caller uses `AccountManager2.instance` instead, but `getInstance()` matches most call sites here. The delay logic and its thresholds should stay exactly as they are. I still need to confirm that `AccountManager2.getUserId()` returns the same id format as before. If it does not, stored trigger counts keyed by that id will not match. A test should check that `getTriggerTimes` gets the id from `AccountManager2`, and that the delay decision does not change for counts below, equal to and above the threshold.